When a share's result is reported, code that is waiting for the share to finish gets no signal. Only the optional share listener hears about it. Other parts need a hook that fires once per reported share result, whether or not a listener is set.

In ShareLauncher, sendEvent builds the share event with the session id from settings and queues it on the EventManager. It returns early when no listener is set, so the only notification path depends on a user listener. SharingManager is the natural owner of a one-shot hook, so I'm giving it a settable callback that runs once and then clears itself. sendEvent calls it right after the event is queued and before the listener null check, so the hook fires even without a listener. Reading the callback into a local and nulling the field before running it keeps it single-use. Other code that wants the hook probably registers it through SharingManager before a share starts.

The same pass also covers follow-on renames elsewhere. The settings field now has the session-id-source type. The static handler reference on BaseEventListener is now named handleRef, and setListener sets it through that name. Tests should check three things. The callback runs exactly once when sendEvent is called with no listener. A second sendEvent does not run it again. The event is still queued either way.